The provider factories are inconsistent about their dependency type. ProviderFactory53 and its sibling factories still hold and accept the project's own Provider9 type, while neighbouring code is standardising on Dagger's internal Provider. Callers that hold Dagger providers cannot hand them to these factories directly. Every factory should accept and store the same Dagger provider type so the dependency graph wires together uniformly.

ProviderFactory53 keeps an int id and a single provider field typed Provider9. It has two constructors, one that takes a ProviderModule it ignores and one that does not, and both store the same id and provider. get() reads the field into a local and switches on id. Some cases return the dependency itself under another type, and others build a new object from it. The class-wide move is toward dagger.internal.Provider, and sibling classes such as SwitchingProvider18, ServiceFactory41, ScopedProvider4 and CompositeProviderFactory are making the same switch. Keeping Provider9 here would leave this factory the odd one out.

I'll import dagger.internal.Provider and retype the field, both constructor parameters and the local in get(). The local keeps its name provider9 so the switch body stays as it is. Adapting at each call site would only spread conversions around, so I'm not doing that. The casts inside get() still need a look to confirm that each case's get() call works on the new type. Call sites that build ProviderFactory53 probably need their argument types updated too. A test should build the factory with each constructor and check that a pass-through case such as 9 returns the dependency unchanged.